The same sale-form steps are copied across several UI tests. Each one waits for the remarks and types of sale to load, types an invoice and a customer name, picks the first remark and submits. That makes the tests long and lets the copies drift apart. The tests should share one way of submitting a sale that behaves exactly as the copies do now.

In StockTest the test taps a DSN, casts the shown fragment to SelloutFragment, and then runs the sale-form sequence itself. It waits until the remarks_spinner has an adapter and typeOfSaleModel is set, types customer_purchase_invoice and customer_name, selects index 1 on the spinner, and clicks bt_submit_product. Two ActivitiesTest cases repeat the same sequence almost line for line. I'm moving that sequence into a shared submitSale helper on AppTest that takes the activity, the invoice and the customer, so every test fills and submits the form the same way. The wait has to stay inside the helper, because the spinner and type of sale load asynchronously.

In StockTest the local cast then has no use, but I still want the test to check which screen the tap opens. So I'm replacing the cast with assertTrue(shown(main) instanceof SelloutFragment), and the helper keeps its own cast. The code and backend assertions stay as they are, and they still prove the sale is recorded with the right invoice. In ActivitiesTest the Spinner and SelloutFragment imports are no longer needed, so I'm removing them.

While I'm in AppTest, I'm turning the loop in stopBackend that waits for running calls into repliesLanded(millis), which returns whether the calls finished in time. SupportTest can then drop its private copy and assert on the result with 10000 ms.